The browse list base class has members whose names don't match what they do, and every list screen built on it inherits the confusion. `applySort` does not sort anything; it opens the place dialog. Its second argument is called `subjectType` but is actually a city area id, so the call reads as passing the subject type twice. The header and footer hooks, the back hook, the search-text key and the header cursor columns are misnamed in the same way. We want names that say what each member does, so a new generic browse list can be written against the base without guessing. Behaviour must not change.

This accommodation screen overrides a set of base-class hooks. When the location changes, `reloadList` runs only under the "distance" sort with search closed; otherwise the adapter is just notified. `bindFooter` and `unbindFooter` attach the OK and close click listeners. `applySort(id, subjectType, sortKey)` opens `PoiDialogFragment.showPoiWithMapMode` with request code 111000, and hides the keyboard if search is open. `getExtraQueryArg` supplies the last known location. `onNoResultClick` shows the permission dialog. `onBackPressed` either exits search or clears the stored browse keys and goes back to trip mode. The header adapter extends `ListAdapter` and picks `cityNameColumn` or `areaColumn` depending on whether the sort is "cityArea.name".

The problem is naming, not logic. `applySort` passes `this.subjectType` and then a parameter also called `subjectType`, yet the second value is a city area id. That makes the call look like a duplicated argument. The column fields are misleading too: the one chosen under the city-area sort is called `cityNameColumn`. `getMessageKey` actually holds the search text, and `getOptionsPrefKey` holds the sort preference. The base is being renamed so another browse list can reuse it cleanly, and this subclass has to follow or it stops compiling.

I'll rename to match the base: `reload`, `setupHeader`/`setupFooter`, `openPoi(id, cityAreaId, sortKey)` with `this.subject`, `getQueryExtra`, `addNewPoi`, `handleBackPressed`, `resetSearch`, `PoiAdapter` with `createHeaderViewHolder`, and `cityAreaIndex`/`municipalityIndex`. Preference access moves from static `PreferenceStore` calls to the base's `preferences` instance: `getInt`, and `removeAll` in place of `removeKeys`. In the removal list, the key getters become `getSearchTextKey` and `getSortPreferenceKey`. I could instead add new names and keep the old ones as deprecated aliases, but these are abstract overrides. Keeping both would allow a subclass to override the stale name and silently never be called, so a clean rename is better.

Nothing observable may change. The request code stays 111000, and the dialog's boolean flag stays false here. The key array removed on back has the same positions and meaning; only the getter names change. The selection restore still reads a default of 0 and applies it only when the index is below the item count. The column choice still falls back to "Others" text, and the -1 guard on the column index stays. I need to confirm that `preferences.getInt` and `removeAll` behave exactly like the old static calls, including the default value. I also need to check that whatever used to call `onBackPressed` on these fragments now calls `handleBackPressed`, because a renamed hook with a stale caller would quietly break back navigation.

The same edit applies to the other subclasses: the on-my-way list, the pass/tour list (which also switches to the renamed sort dialog and tag selection arguments), and any other subclass of the base. Most inline comments here describe behaviour and still hold, but the one in `openPoi` still calls the second argument the subject type from the sort choice; I'm limiting this edit to identifiers.

Tests should check these points:
- A location change under the distance sort with search closed triggers a reload.
- Tapping the header or footer attaches the same listeners as before.
- Opening a place passes the city area id through in the second position, with code 111000.
- Back with search open resets search and returns true.
- Back with search closed clears the same eight keys and opens trip mode.
- The header text follows the "cityArea.name" sort.